The test helper that opens the QR activity takes an Optimus argument it never uses, and every call site has to pass one. Meanwhile the Robolectric start test sets up its own launch. The test code should be tidied so each piece asks only for what it needs.

In QrTest, startedQr takes an Optimus and an IntentForResult. Its body only uses the intent: it checks that the request code is 1, builds the Qr activity from started.intent, and pulls the SurfaceView out of cameraPreview. The Optimus parameter is dead weight. It probably survives from an earlier version that fetched the started intent itself. The caller in the QR test already gets the IntentForResult from shadowOf(optimus) before calling, so the helper never needs the activity.

I am removing the parameter rather than having the helper look up the next started activity itself. Keeping the lookup at the call site leaves the helper usable with any captured intent. Each caller of startedQr then has to drop the first argument. I should search the whole file for other callers besides the one I know of. In the same cleanup, OptimusStart switches to Started.optimus() instead of granting permissions and building the activity by hand. It also drops the imports that become unused. No new behaviour needs testing; the existing QR test still has to compile and pass unchanged.